The registration screen has three problems. Its network check in onClick uses connectivity read once when the screen opened, so a user who connects or disconnects afterwards gets the wrong outcome. When a request finishes successfully, the loading indicator stays visible. The static reference the activity keeps to itself is never cleared, so a finished screen can stay in memory. All three should behave correctly.

Right now networkInfo is fetched from connMgr only during setup. The comment there admits that onClick's check never notices a change after the screen opened. If someone opens registration offline, turns on Wi‑Fi and taps next, they are still told there is no network. The reverse also happens: a stale connected state lets register() run with no network. I'll keep the ConnectivityManager that is already cached and ask it for getActiveNetworkInfo() again right before the null/isAvailable/isConnectedOrConnecting test. I'll also update the comment so it no longer describes the old behaviour. I'll keep the setup read, because the field may be used elsewhere and removing it isn't needed.

In the handler, the 200 branch resets nextButton's text and background but leaves loadingBar showing, so I'll set it to GONE there as well. The activity also stores itself in a static ref and never releases it. I'll add onDestroy that nulls ref only when it still points to this instance and isFinishing() is true. That way a configuration-change recreate, or a newer instance that has already taken the slot, doesn't lose its reference.

Tests should cover: toggling connectivity between opening the screen and tapping next, the loading bar hidden after a 200 message, and ref null after finish().